In FirstActivity, the launch intent is called `openMainActivity` even on the branch that opens IntroActivity. The name misleads anyone reading the routing logic. The variable should have a neutral name that fits both the home and intro paths. Launch behaviour must stay exactly the same.

When the splash delay ends, the `finally` block checks `sessionManager.getBooleanData(SessionManager.login)`. It starts HomeActivity if the user is logged in and IntroActivity if not, and calls `finish()` in both cases. Both branches store the Intent in a local named `openMainActivity`. That name is only roughly right for the home branch and wrong for the intro one. I'll rename it to `intent` in both branches. Each is a separate block-scoped local, so reusing the name causes no clash. I'm choosing a generic name over one per destination because each branch builds a single intent on the very next line, and the target class already says where it goes. This is part of a broader naming cleanup, alongside renames like `layoutManager1` to `layoutManager` and `titel` to `plan` elsewhere.

Nothing functional changes. The login check, the target activities, the `startActivity` calls and the `finish()` calls all stay put, and so does the comment about keeping the screen off the back stack. There is nothing new for a test to pin down. At most, an existing check that logged-in and logged-out users reach HomeActivity and IntroActivity respectively should still pass.